When the delegating image decoder gets bytes that are not a valid GIF, it should fail clearly with an IllegalArgumentException. This covers plain text and data that starts with a GIF89a header but holds no image. Today such input is not rejected reliably, and callers need a predictable failure for bad downloads.

DelegatingHolder.o takes a q2.d_2 that wraps a CloseableReference over an s2.q_2 byte buffer, plus a length, and hands it to the animated factory. For a real two-frame GIF it returns a q2.b_2 whose image is a GifImage with the correct frame count and per-frame duration. It is unclear how it treats bytes that only look like a GIF, or do not look like one at all. Probably it passes them on without checking, or lets a lower-level error escape. Either way a caller cannot tell "bad input" apart from other failures. I want o, or the GIF parsing under it, to throw IllegalArgumentException for malformed data. The fix belongs in the decoding path, which I still need to trace through the factory. It does not belong in the test.

There are two edge cases worth pinning down. One is input with no GIF signature at all. The other is input with a valid "GIF89a" header followed by garbage, which catches a check that only looks at magic bytes. I am adding both to the existing decodesAnimatedGifs test and reusing the same holder, so I also confirm that a decoder which has already succeeded still rejects bad input afterwards.